In the overlay rendering code, a few spots carry small redundancies. Overlay2D copies the pixel size into extra local variables before sizing the buffer. Config.Setup stores a constant in a temporary before returning it. MapView casts a value that is already a WindowManager. Tidy these so the code reads plainly, with behaviour unchanged.

In Overlay2D's render path, pixelWidth and pixelHeight are copied into final locals imageWidth and imageHeight. Those copies are used only once, to size the RGBA ByteBuffer as width times height times four bytes. The copies add nothing, so I will size the buffer directly from pixelWidth and pixelHeight. The allocation size stays the same, and the bitmap is still created and rendered with those same dimensions. The same kind of noise shows up elsewhere. Config.Setup assigns true to a local only to return it, and MapView casts act.getWindowManager() to WindowManager, which is the type it already returns.

I am keeping this to a pure cleanup. I will not restructure the buffer copy or how the bitmap is recycled. A cheap test is to render an overlay before and after and compare the pixel buffers. They should be byte-identical. Setup should still return true, and the display metrics should still come from the default display.